The force-update check on the home screen and the version code saved on onboarding exits both rely on a hard-coded 2364. Each release needs hand edits, or the app compares against the wrong version. Both should follow the real build's version code automatically.

Right now HomeActivityViewModel collects featureTogglesRepository.minimalAppVersion. When the network is available, it posts true to shouldShowForceUpdate if 2364.0 is less than that minimum, and false otherwise. The literal carries a comment saying it is this build's version code, so it goes stale as soon as the version code is bumped. OnboardingFragment has the same problem: its three forward exits (sign-up, skip, login) each save 2364 through onSaveVersionCodeIntoSharedPreferences, and a comment asks that they be kept in step.

I'll use BuildConfig.VERSION_CODE in all four places, which gives one source of truth. Otherwise someone has to remember to edit a literal in two files on every release. The comparison stays strict less-than, so a minimum equal to the current code still shows no prompt. Comparing the Int version code against minimalAppVersion probably works as a numeric comparison, the same way the 2364.0 literal did, but I should still check the type. A test should feed minimums one below, equal to and one above BuildConfig.VERSION_CODE and check the posted value. Another test should check that each onboarding exit stores BuildConfig.VERSION_CODE.